The add-device search item binding still uses the old click callback contract and odd helper names. Its ClickListener comes from the old package and implements ClickHandler with handleClick(View, int). It reaches the adapter through a synthetic this$0 field, and it calls opaque methods like n(), c() and z.b_2.getDrawable. Sibling item bindings are moving to the app.callback listener contract and to standard RecyclerView, ListAdapter and ContextCompat calls. This binding should match them, so that tapping a search result still hands the selected device to the adapter's listener and the paired-device icon still shows.

Right now AddDeviceSearchItemBindingImpl implements ClickListener.ClickHandler from the old callback package. In handleClick(viewSource, sourceId) it reads the presenter, a DeviceListAdapter.DeviceViewHolder. If the presenter is non-null, it takes the adapter from the holder's this$0 field. If that adapter has a listener, it fetches the item with n(c()) and calls onItemClick. In the bind path it picks R.drawable.drawable_paired_device or android.R.color.transparent depending on hasAddress, loaded through z.b_2.getDrawable. The trouble is that the listener contract has moved to app.callback.ClickListener.Listener, whose callback takes the id first and the view second. That means the old interface and method no longer line up with what the generated click listener calls.

I'm switching the interface to ClickListener.Listener and renaming the method to _internalCallbackOnClick(int, View), keeping the same parameter meanings. I'll reach the adapter with getBindingAdapter() cast to DeviceListAdapter instead of the synthetic outer field, and look up the item with getItem(getAdapterPosition()). The listener method becomes onDeviceSelected, which is probably the name the adapter's listener interface uses now; I still need to check that in DeviceListAdapter. The drawable lookup moves to ContextCompat.getDrawable. The sibling bindings for add-device items, music items and vehicle items are being converted the same way, so this keeps them consistent.

The guards stay as they are. A null presenter or a null adapter listener still drops the click. One new edge case is that getBindingAdapter() can return null when the holder is detached, and reading listener on the cast result would then throw an NPE. getAdapterPosition() can also be NO_POSITION during layout changes. A test should check three things: a click with a listener delivers the item at that position, a click with a null presenter or no listener does nothing, and items with hasAddress get the paired drawable.